Tapping a new-arrival card in the favorite books list crashes instead of opening the book's details. The click handler always fails with an uninitialized "bookDetailsListener" error. Taps should open the details for the tapped book at its position, so the screen works again.

Today the card binding's click method unboxes the position, checks that view and bookDetail are non-null, and then always throws an uninitialized-property error for "bookDetailsListener". Nothing gets opened on any tap. The cause is that the binding has no route to a listener. The fragment that owns the screen presumably implements the book-details callback, but nothing passes it to the adapter or the binding.

My plan is to give FavoriteBookAdapter a public, nullable BookDetailListener field and have FavoriteBookFragment set it to itself right after it gets the view model. The binding already holds the adapter, so it reads adapter.listener. If the field is null, it still throws the same uninitialized-property error, so a missing assignment fails loudly instead of being swallowed. Otherwise it calls openBookDetails with type 1, the position, the title number, and the library id as a string. A test should check that a tap with a listener set forwards those exact arguments, and that a tap with no listener still throws.